The polytope training code carries several casts that do nothing. It casts to int where the value is already an int, such as the count of dimension pairs and the feature column count. It casts to float on Math.max results taken from float entries of unityLenVec. These casts clutter the code and set off redundant-cast warnings. They also suggest type conversions that do not happen, which misleads readers. I want them gone, along with the same kind of needless casts in the options controller. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PolytopeTraining, the number of dimension pairs is computed as numInputs() times (numInputs()-1) divided by 2. The whole expression is wrapped in an int cast. Since numInputs() probably returns int, that arithmetic is already int and the cast is inert. The same holds for fullDim, which casts getFeatures().columns() to int. I expect columns() to return int here. If it returned a long, dropping the cast would fail to compile, so the compiler checks that for me. In the vertex-merging code, the two uLenVec arrays are built from Math.max of pairs of unityLenVec entries, and each is cast to float. unityLenVec is probably a float[][], so the float overload of Math.max is chosen and the cast adds nothing. Again, if the entries were doubles, the compiler would reject the bare assignment into a float array.

I am not rewriting any of this logic, just removing the noise. I leave the (float) casts on Math.hypot and Math.sqrt in place, because those return double and need the narrowing. Overflow in the pair count is not changed either way: the cast to int never protected against it, since it happens in the int multiplication. In OptionsController, the PopNode casts on the first selected population look unnecessary, which suggests getSelectedPopulations() already returns a typed list. I still need to check both call sites, the population tree and the view. The int cast on the dialog x position goes because the width arithmetic is already int. The y position keeps its cast because getHeight() on the screen size returns double.

Behaviour should be identical, so there is no new test logic to add. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these lines. Existing training and options tests should pass unchanged. For example, the projection count for 10 inputs should still be 45.